Several classes keep their lazily built objects in fields whose names contain a dollar sign, such as `presenter$delegate` in StarLiveFragment. These names are awkward to read, search for and refer to in Java. They should get plain, readable names with the same behaviour.

In StarLiveFragment, the presenter sits behind a public `Lazy` field called `presenter$delegate`. The constructor builds it with `LazyKt.lazy`, and the lambda calls `requireActivity()` on first use. `getPresenter()` casts `getValue()` to `StarLivePresenter`. The only problem is the name. A `$` in a Java identifier is legal but odd and easy to mistype, and it doesn't say what the field holds. I'm renaming it to `presenterLazy` so it follows the same pattern I'm using in StarInfoFragment (`adapterLazy`, `presenterLazy`), AgreementActivity (`agreementUrlLazy`) and AnalyticsTracker (`requestHandlerLazy`).

The lazy lambda stays exactly as it is. That includes its comment that `getPresenter()` must only be called after the fragment is attached, so the timing and failure behaviour don't change. Because the field is public, I still need to search the whole project for any other reference to `presenter$delegate`, including reflection or string lookups. A test would only need to confirm that `getPresenter()` still returns the same instance on repeated calls once the fragment is attached.